Two things go wrong in the cache service's startDownload. A download with overwrite requested still tells the downloader not to overwrite, so a cached file can't be fetched again. A call that starts no download, such as a URI that is already cached, leaves the download notification stuck in the foreground. Overwrite should really refetch, and calls that start nothing should not leave the notification up.

Today startDownload calls startForeground before any checks. It then returns early when there is no map, the URI is empty, the item is already stored, or storage is unavailable. None of those paths undo the foreground state or the activeDownloads count it probably took. When it does hand off to the downloader, it puts a hardcoded false in the OVERWRITE extra and ignores the overwrite argument. I'll pass overwrite through. I'll send every early return through one small helper. It decrements activeDownloads and, only when the count reaches zero, clamps it, saves, and calls stopForeground. That way a real download still in progress keeps its notification. Moving startForeground after the checks looks simpler, but then a service started for these calls would never enter the foreground, which is probably why it sits first. The javadoc needs updating to match.

In the cache test I'll corrupt the cached file. Then I start DOWNLOAD with OVERWRITE and wait for a second DOWNLOADED event. I assert the bytes match the stub again. Then I request the same URI a second time and check that the foreground has been stopped.